When a view model built on the shared MVI base sends its first event during construction, that event can be handled before the subclass and its results pipeline are ready. It gets lost or processed against uninitialised state. Early events must reliably reach the reducer after construction.

Today processEvent calls viewModelScope.launch with no dispatcher. That probably means Main.immediate, so when processEvent is called on the main thread the coroutine body runs at once, inside the caller. onActive sends its event while the base MviViewModel constructor is still running. At that point the subclass fields are not yet initialised and the results side is not yet wired up. The emit then either finds no subscriber or reaches code that is not ready. Moving the onActive call out of the constructor would mean touching every subclass. Switching to tryEmit with a buffer would change how back-pressure behaves.

The smallest fix is to launch on Dispatchers.Main. That posts the emit to the next main-loop turn, after construction has finished. processEvent stays non-blocking, and events sent from the main thread keep their order. Events from background threads also land on main. A test, with a test main dispatcher set, should pin down two things: an event sent during construction is handled once the subclass is fully built, and several queued events keep their order.